The passenger-count picker callback on the passenger details screen triggers Kotlin compiler warnings and carries needless code: a redundant non-null assertion when reading the picked size, and a throwaway mutable variable just to show a toast. Clean this up, in step with the other picker and click handlers, without changing what the user sees.

In `PassengerSizeCallBack.callBack`, `collectNum` comes from indexing `peopleSize` with the `tv_passenger_size` tag cast to `Int`, then `!!` before `toInt()`. The `!!` is probably redundant because the list elements look non-nullable, so the compiler flags it. I should check the declared element type of `peopleSize` first. If it is nullable, dropping the assertion would not compile, or it would change what happens on a null element. When the seats overflow, the code stores the toast in a `var` that is never reassigned, only to call `show()` on it, which draws an "could be val" warning.

I'll remove the assertion and chain `Toast.makeText(...).show()` directly. That keeps the same message, duration and order relative to resetting the label text and colour. The other handlers get the same toast cleanup so the screens stay consistent. The `as Int` cast and the index bounds are left as they are. A test should confirm that tag 2 still gives `collectNum` 2, and that when collected plus listed passengers exceed `seatNum` the value resets to 0, the "请选择召集人数" text shows, and the "超出车辆座位数" toast appears.